Several names around the location and parking-detection code say something other than what they hold. The CustomLocation constructor calls its direction argument a delta, though callers may pass a raw bearing. The speed conversion constant reads as metres-to-kilometres when it converts m/s to km/h. Readers and callers are misled, so the names should match what the values actually are.

CustomLocation takes a Location and a double and stores them as mLocation and mDirection. The class comment says the direction is a raw bearing or a turn delta, depending on the caller. Yet the constructor parameters are named currentlocation and deltaDirection, which suggests a delta only. I'll rename them to location and direction so the signature matches the doc. getSpeedKmH multiplies the Location speed, in m/s, by ParkingProximity.M_TO_KM_MULTIPLIER, which is 3.6. That factor is m/s to km/h, not m to km, so the constant becomes MPS_TO_KMH_MULTIPLIER with the same 3.6 value.

This is a pure rename, so behaviour must not change. Renaming the constant means updating its other users, including ParkingProximity.getSpeedKmH. While there, I'll fix the neighbouring misnomers in other classes. angularDifference returns a mean bearing, so it becomes averageBearing. getFinalSearchActivityTime returns mFinalSearchStartTime, so it becomes getFinalSearchStartTime. The IStateMachine parameters and the local names in PIOLocationService also get clearer names. Any callers of the renamed public methods elsewhere still need a look. A test should pin that 10 m/s still yields 36 km/h and that averageBearing of 350 and 10 returns 0.